The profile/settings view model no longer builds against the current shared modules. Member-list helpers, preference selectors, translation calls, provision checks, entitlement streams, feature flags and the session/logout hooks have all changed shape elsewhere. The TV settings screen and its title collector also need to reach this view model's preferences and translator. It should compile and behave as before: the members section, sign-in and register buttons, user info, consent and Firebase flags, packages, and the legal and help links. The links may now have no value, and callers should see that.

Today ProfileViewModel calls APIs that are gone or have changed. It uses MemberListUtils.createAdapterModel and MemberListUtils.moveSelectedFirst. It passes selector singletons such as SelectedMemberIdSelector, LoginEnabledSelector and HideUserInfoSelector to sharedPrefs.observe. It calls translator.translateArrayAsync with only a key. It checks provisions through free functions like hasRegisterAuthentication(provision). It reads msqEntitlementsController.entitlementsFlow, flavorConstants.isInAppPurchaseEnabled() and sharedPrefs.languageCode. The factory now builds ProfileViewModel, and TvApiSettingsFragment gets it through ExApplication.viewModelFactory(), so this class has to match whatever the surrounding code now exposes.

The fix is to move each call site to its current form and leave the logic alone. The member helpers become a top-level createAdapterModel and an extension, response.moveSelectedFirst(selectedMemberId). I also need the data import so membersDataAccess.getMembers().data still resolves. The selectors are now classes, so I create them at each use. AccountDetailSelector replaces the selected-member selector, AccountLabelSelector the user-label one, and MenuOptionShownSelector the hide flag. I still need to check that each one yields the same value type as before, above all that AccountDetailSelector really gives the selected member id. The combiners become FlagCombiner and FlagPassCombiner, and the URL combiner becomes TokenLoader(this). translateArrayAsync now takes an explicit argument array, so I pass emptyArray() where there are no format arguments. The provision checks turn into properties on the fetched provision. I could keep small wrapper functions in the view model to hide these changes, but that would only add a second layer over APIs the rest of the code already calls directly.

Two constructor parameters, sharedPrefs and translator, stop being private. TokenLoader receives the view model and most likely reads both. The settings title collector also calls translator.translateArrayAsync with the same key-plus-array form. Making them public is the least intrusive way to let these collaborators reach them without adding getters. The URL accessors for privacy policy, terms, self-care, support and about change from Flow<String> to Flow<String?>. The combiner can evidently produce no URL, and the fragment will have to handle null, probably by hiding or disabling the item.

For the session hooks, AppComponentHolder.instance no longer offers onSessionInvalidate or onLogOut. Both invalidateSessionAndGoHome and logOut now call getApiComponent().logOut(). In the first, the call still comes before progress is set and the session is reloaded; in the second, before logOutUseCase.logout(). I should confirm that the api component's logOut is the right teardown for the invalidate path as well.

Some behaviour must stay as it is. When members are disabled, memberAdapterModel still emits null. A missing member response still becomes an empty list. A null userLabel still leaves label null, and the background colour is still the first stored label that matches. The register button still needs both loginEnabled and a provision that allows signup or register, with the provision fetched again on each emission. emitPackages still reads the language code at emit time.

Tests should cover several points. memberAdapterModel emits null with members off, and with members on the selected member comes first. The register button shows only when login is enabled and the provision allows it. The user model emits null when the section is hidden. Each URL flow can emit null without failing. The api component's logOut runs before the logout use case is invoked.